The cryptor factories in the keystore module are declared to hand out SecureStorage, and their docs describe supplying SecureStorage. The crypto binding that consumers inject is the Cryptor. I want both the plain and the auth cryptor factories to expose Cryptor as their provided type, with the documentation saying the same. That way the dependency graph matches what callers actually request.

KeyStoreModule_ProvideCryptorFactory reads four providers in each get call, in the order Context, KeyStore, SharedPreferences, Cipher. It passes them through proxyProvideCryptor to the module's provideSecureStorage, and the result goes through Preconditions.checkNotNullFromProvides. Both get and the static proxy are typed as SecureStorage, imported from the crypto.storage package. The sibling KeyStoreModule_ProvideCryptorAuthFactory does the same against provideKeyStoreStorage. The wanted binding is Cryptor, so the declared return types are what need to change. I keep the method name provideSecureStorage, the argument order and the null check exactly as they are. The proxy method's comment already stresses that parameter order must match the module method.

The module methods probably need to declare Cryptor as their return type too, or return something assignable to it. I still need to check that, along with any component code and injection sites that expect SecureStorage from these factories. I'll change both factories together, because they share inputs and return type, and the doc comment says they are distinct bindings. Changing only one would leave the two out of step. A test should confirm that each factory's get returns a Cryptor built from the four providers in order, and that a null from the module method is still rejected.